The hand-maintained data binding classes for the auth screen and its sibling screens (refresh list, enter phone, registration finish, and others) do not use the standard androidx data binding API. They take an unclear `e.m.c_2` type as the binding component. They override and call single-letter methods such as `c()`, `f()`, `h()`, `m()` and `d()`, and they link the included error layout by writing the field `i` directly. These classes should compile against, and override, the real `ViewDataBinding` API under its public names. That makes them readable, keeps their overrides in effect, and keeps them maintainable.

Today `AuthBinding` takes an `e.m.c_2` component in both constructors. It links the included `errorBinding` by assigning `this` to its `i` field, then calls `h()` to mark everything dirty. `c()` clears `dirtyFlags` and calls `errorBinding.d()`. `f()` reports pending work if `dirtyFlags` is nonzero or if `errorBinding.f()` says so. It checks the included binding only after releasing its own lock. `h()` sets `dirtyFlags` to 2, calls `errorBinding.h()`, then `m()`. The meaning of these short names is unclear from the code. They also tie the class to whatever base happens to expose them, not to the androidx `ViewDataBinding` contract. If the base class is the library one, these methods probably do not override anything.

I map each name to its library counterpart. The constructors take `androidx.databinding.DataBindingComponent`. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings` and `h` becomes `invalidateAll`. `m` becomes `requestRebind` and `d` on the include becomes `executePendingBindings`. For the parent link I call `setContainedBinding(errorBinding)` instead of poking a field, so the library keeps the containing-binding link itself. The constructor already uses `mapBindings` with 9 slots and `includedLayouts`, so it matches. I keep the locking order as it is: this binding's lock is released before the included binding is queried, so the two locks are never held together. I also keep the order in `invalidateAll`: mark self, then the include, then request a rebind. The comments still say `m()`, so I should reword them.

The same renaming has to happen in `RefreshListBinding2`, `EnterPhoneBinding`, `RegFinishBinding` and the other binding classes. In `RefreshListBinding2` and `EnterPhoneBinding`, `ViewDataBinding.c_2` becomes `IncludedLayouts`, `a` becomes `setIncludes` and `k` becomes `mapBindings`. A test should build `AuthBinding` on an inflated layout and pin down three things. After construction `hasPendingBindings` is true. After `executePendingBindings`, both this binding and the included one report no pending work. And `invalidateAll` makes both pending again.